The nullable enum preference names its class and property parameters with unclear types, c_2 and j_2 from z20. Because of this, its constructor and its getValue/setValue signatures are hard to read. They also do not line up with the rest of the preferences code, which is moving to the real Kotlin reflection types. The signatures should name those types directly so the class reads clearly and stays consistent with its siblings.

Today NullableEnumPreference takes a c_2 in its constructor and a j_2 as the property argument of getValue and setValue. Everywhere else these play the roles of a Kotlin class reference and a delegated-property reference. EnumPreference uses the same pair, and MapStatePref and PoiSearchResultFragment build their delegated-property arrays from j_2. Those sibling files are moving to KClass and KProperty. If this class alone keeps z20 in its override signatures, it will no longer match its siblings. Whether it would still override cleanly depends on how PreferenceProperty declares getValue and setValue. That parent is still imported from x4, and I still need to check it.

The fix is to swap the two imports for kotlin.reflect.KClass and kotlin.reflect.KProperty and retype the three parameters. Nothing else changes. The read still uses a null default, so an absent key yields null. The write still removes the key when given null, and the apply flag stays false. I keep the raw types rather than adding generics, to match EnumPreference and to avoid touching the unchecked casts. Tests should check that an absent key and an unknown stored name both read back as null. They should also check that writing a constant and then reading it returns that constant, and that writing null makes the next read return null.